The generated binding for the error-answer item (ErrorAnswerItemBinding), like its sibling item and dialog bindings, does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, exposes its root through an opaque method `a()`, and uses unclear nullness annotations. Code that expects a ViewBinding cannot accept these classes, and tools that read standard nullness do not understand the annotations. I want these bindings to implement ViewBinding, expose the root through `getRoot()`, and carry the usual non-null and nullable markings. Inflating and binding must behave exactly as they do now.

ErrorAnswerItemBinding holds a ConstraintLayout root and two required ImageViews: the delete view and the image view. It implements `b_2`, and its overridden `a()` returns `rootView`. `bind` looks each id up through `c_2.a`. Inside the labelled `missingId` block, the first null lookup breaks out with `id` still set, so the error names that view. `inflate` always inflates unattached and then hands the result to `bind`. The markers `j0_2` and `k0_2` sit exactly where non-null and nullable markings normally go. Because none of these names is the standard one, the class cannot be passed anywhere that takes a ViewBinding, and nullness tooling ignores the annotations.

The fix is to point the class at the real AndroidX types. It should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, with the ConstraintLayout return type kept as a covariant override. `j0_2` becomes `@NonNull` and `k0_2` becomes `@Nullable`. Lookups go through `ViewBindings.findChildViewById`. I could instead keep the odd interface and add a `getRoot()` forwarding method beside `a()`. That would leave two root accessors and still fail the ViewBinding type check, so a full swap is cleaner.

Several things must stay exactly as they are: the lookup order (delete view first, then image view), the break-on-first-null behaviour, and inflating with `attachToParent` passed as false before any manual attach. Only the called names change, not the flow. `findChildViewById` is generic, so the assignments here need no cast. The sibling bindings keep their explicit casts, which is harmless. The nullable parent in `inflate` is now marked `@Nullable`. The sibling PrivilegeItemBinding's comment notes that a null parent with `attachToParent` true fails at `addView`. This class probably behaves the same, and I am leaving that behaviour untouched.

The same conversion applies to PrivilegeItemBinding, ImageAlbumEntityBinding, TrailTipsBinding and the other bindings, so that they match. Any caller that calls `.a()` on a binding has to switch to `getRoot()`, and I still need to search the project for those call sites. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency path. After that, I should check whether anything still refers to `l2.b_2`, `l2.c_2`, `r.j0_2` or `r.k0_2`.

A test should check four things. First, inflating ErrorAnswerItemBinding with a null parent returns a binding whose `getRoot()` is the inflated ConstraintLayout. Second, the binding is assignable to ViewBinding. Third, both ImageView fields are found. Fourth, `bind` on a view missing `error_answer_delete_view` fails and names that id even when the image view is also missing, and a view missing only the image view names the image view.